Several query call sites in the chat screen wrap `executeSingle()` results in explicit casts to `StickerSet` or `OtherUser`, and the profile-click handler copies the `isBlockedByUser` field into a local variable only to read it once. These casts and the throwaway variable add noise, draw redundant-cast warnings from the IDE and compiler, and make the logic harder to scan. The goal is to tidy these spots so the code reads cleanly and warns less, with no change to how sticker sets are chosen, how the user is loaded, or when a profile opens.

Three places in this fragment cast a query result: the fallback that picks the first owned, visible sticker set when the selected one is gone from the panel; `loadInitialStickerSets`, which picks the first owned, visible set ordered by `sortPosition ASC` and falls back to id 1; and `setUser`, which loads the saved `OtherUser` by `uid`. Each does `new Select().from(X.class)...executeSingle()` and casts the result to the target type. The profile-click handler also assigns `this.isBlockedByUser` to a local `blockedByUser` and tests that local once, next to `isBlocked`, `isAnonymous`, `fromContactList`, `user.isService` and `user.isDeleted()`.

The casts are probably redundant because `executeSingle()` is most likely generic, with its return type inferred from the assignment target. I still need to check its signature before dropping them: if it returns a plain `Model`, removing the casts will not compile. Assuming it is generic, I only delete the casts. I keep the same queries, `where` clauses, ordering and null checks, so the fallback to id 1 and the `firstSet != null` branches work as before. I leave the raw `List stickerSets` and its `execute()` call alone, because changing them would go beyond this cleanup.

For the click handler I test the field directly in the condition. The field is read exactly once either way, and I don't expect it to change between the old assignment and the test within the same call, so the result is the same. I need to confirm that no local or parameter in that method shadows `isBlockedByUser`. Without `this.`, a shadowing name would quietly change which value is checked.

No other code has to change. A test should pin behaviour down rather than form. With no owned, visible sticker set, the chosen id is still 1. With several, the one with the lowest `sortPosition` is picked at load. `setUser` still finds an existing saved user by `uid`. The profile opens only when the user is not blocked either way, is not anonymous, came from the contact list, is not a service account and is not deleted. A clean compile with no new warnings confirms the casts were truly unnecessary.